The app still routes network errors through its own wrapper exception type and wrapper response type instead of Retrofit's. Other code already works with Retrofit's native types. The wrapper has to go. The edit-phone-number-or-email screen must keep its current error behaviour once calls fail with Retrofit's HTTP exception: known server validation keys show inline, and other failures show the generic snackbar. Without this, failures would silently fall through to the generic path.

Today EditPhoneNumberOrEmailViewModel imports app.network.ResponseException under the alias ApiException. In both updateEmail and the phone-number path, when a UserLookupResult.ErrorResult arrives, it checks whether the throwable is an ApiException. If it is, it passes it to showApiError. That function parses the body with ErrorResponseParser into a ServerError and shows the message inline only if the errorKey is in errorKeys. Any other throwable goes to showErrorSnackbar. Once the network layer throws retrofit2.HttpException, that type check never matches, so every server validation error would end up as a snackbar. So I retype showApiError and both checks to HttpException, and I update the KDoc on updateEmail to match.

I could keep an alias so fewer lines change. I won't, because dropping the alias makes it clear which type is actually thrown. ResetPasswordViewModel and the safeCall helpers move to Retrofit types the same way. ErrorResponseParser.parse probably needs an overload or signature that accepts HttpException, so I still need to check it. Parsing can still yield null, and then errorMessage stays unchanged as before. A test should make UserByContactLoader return an ErrorResult carrying an HttpException whose body has a known errorKey and assert that errorMessage is set. It should also check that an unknown key leaves errorMessage alone, and that a non-HTTP throwable triggers the snackbar event.